The preferences class that loads and stores the sync settings and the last known location has small readability problems. The stored sync-preference JSON sits in a local variable named `test`. The float zero for the placeholder location is written as a cast. The save path calls `toString()` on a value that is already a string. None of this changes behaviour, but it slows reading and hides intent. Please tidy these spots so the code says what it means. Stored and loaded values must stay exactly the same.

The constructor-side loading reads the sync preference from `settings.getString` into a local called `test`, with the JSON of a fresh `SyncPreference` as the default. It then passes that to Gson. The name suggests leftover debugging rather than the JSON it actually holds, so I want to call it `syncPreferenceJson`. That keeps the read and the `gson.fromJson` call obviously about the same value. The fallback behaviour stays as it is: a missing key yields the default JSON, and an exception leads to the catch block.

For the last location, the placeholder `LastLocation` is built in two places: once as the default and again in the catch block. Both pass `(float) 0` for the accuracy argument. Writing the float literal `0f` means the same thing and reads more cleanly. I'll change both so the placeholders stay identical. When saving, `setPreference(Preference.LASTLOCATION, …)` uses `this.lastLocation.toJson().toString()`. The loading code already passes `lastLocation.toJson()` directly as the default to `getString`, so `toJson()` returns a String, and the extra `toString()` is a no-op. Dropping it doesn't change what gets written. The null case still passes null, which removes the key so the next read starts from the placeholder.

I'm deliberately not restructuring the duplicated placeholder construction or the Gson builder setup. This is a naming and noise cleanup that matches similar typo and name fixes in neighbouring classes, and folding in refactors would blur that. A test, if one is added, should pin down the round trip. That means saving a `LastLocation`, reading it back with equal fields, and reading with no stored key to get the epoch-dated, zero-coordinate placeholder with `Status.AUTO`. It should also confirm that a missing sync-preference key still yields a default `SyncPreference`.